The WebView file chooser in DJWebChromeClient can get stuck. A user may back out of the camera or gallery picker, pick nothing, or deny camera permission. In each case the page's file-chooser callback is never answered, and later file inputs may stop opening. Every one of these outcomes should report an empty result (null) back to the page so the chooser resets cleanly.

Right now, in the picker dialog, both PictureSelectorUtil.openCamera and openGallery take one result lambda. That lambda only acts when the list is non-empty. It sends the array result to filePathCallback, or falls back to uploadMessage with a single Uri. An empty list does nothing, and there is no hook for the user cancelling, so those paths never reach filePathCallback. onDenied in the permission listener also only shows a toast. WebView expects onReceiveValue to be called exactly once per onShowFileChooser. If it is left pending, the next file input probably won't fire.

My plan is to answer with null in three places: the empty-selection branch, a new cancel lambda passed as a second argument to both openCamera and openGallery, and onDenied through client.filePathCallback. This means the PictureSelectorUtil functions need a cancel parameter, so that helper has to change too. It probably wires into the selector library's cancel listener, and that still needs a look. I answer only filePathCallback with null and leave uploadMessage alone. Tests should cover three cases: cancelling the camera or gallery yields onReceiveValue(null); an empty result does the same; a permission denial both shows the toast and returns null. The callback should probably be cleared after use so it can't be invoked twice, and that is worth checking elsewhere.